LineHeightTextView reads its attributes using raw numeric positions, for example 1 and 2 for the line height and 0 for the text appearance. These only work if the order of the MaterialTextView and MaterialTextAppearance styleables never changes. If an attribute is added or the order shifts, the view quietly reads the wrong attribute and line heights break. The lookups should follow the styleable definitions by name, so the behaviour stays right whatever the order. A comment and one local variable name also need to be clearer.

The view obtains a TypedArray against R.styleable.MaterialTextView and passes the literal indices 1 and 2 to resolveLineHeight. When neither gives a usable dimension, it obtains the array a second time and calls getResourceId(0, -1) for the text appearance. applyLineHeight does the same against MaterialTextAppearance, again with 1 and 2. The comment even says "indices 1 and 2 of VIEW_ATTRS", which makes clear that the numbers stand for positions in some attribute list, not for meanings. The generated R.styleable constants exist to hide exactly those positions. If anyone reorders or extends the declare-styleable, the literals point at the wrong attribute and nothing fails to compile.

I'll replace every literal with its generated constant: MaterialTextView_android_lineHeight, MaterialTextView_lineHeight, MaterialTextView_android_textAppearance, and the matching MaterialTextAppearance_* pair. The android attribute stays first and the app attribute second, so the lookup order is unchanged. I'll reword the comment to name the attributes rather than indices, and rename textViewAttributes2 to appearanceAttributes, since it is only used to fetch the text appearance. I'll keep the flow as it is: recycle the first array before obtaining the second, use -1 as the "not found" value, and apply only when the result is >= 0. I still need to check that both styleables declare these attributes, because otherwise the constants won't exist; the other files in this change probably handle that.

A test should inflate the view in three cases: with android:lineHeight, with app:lineHeight, and with only a textAppearance that carries a line height. In each case it should assert the resulting line height, so that a styleable reorder would show up as a failure.